The conversation-list model names its parts vaguely. A row's peer is a generic "friend or family" holder with "user" and "family" fields, and the IM conversation is reached through a getter. The names should say plainly whether a row is a one-to-one chat or a family group, so list code reads clearly.

Right now ChatUtils builds each ConversationBean by passing a wrapper as `friendOrFamily`. For one-to-one chats the wrapper's `user` holds the peer looked up by convUid, with a fallback BatchUserInfo when no match is found. For family groups its `family` holds the family info. ChatListActivity reads the conversation through `getGimBean()`. I am redefining ConversationBean as a data class with a plain `gimBean` property and a `userWrapper` field. The wrapper gets `c2cUser` and `familyBean`, both defaulting to null. In ChatUtils this only means renaming the named arguments. The lookups, the fallback, and the string match of familyOwner against fromUid stay as they are.

I prefer a straight rename to adding a type hierarchy. A row still holds exactly one of the two fields, and every caller already null-checks through `?.`. Every other caller of the old names, including the adapter and any other uses of ChatUtils, still needs a look. Tests should check that C2C beans carry only `c2cUser` and family beans carry only `familyBean`, with `familyOwner` set.